The paging code in the custom history screen is hard to follow. The field named `page` is really a row offset that grows by 20 per load, and a Chinese comment exists only to explain that. The callback's first parameter is an unhelpful `t`, and a sibling screen uses an `m`-prefixed local. Rename these so the code reads for what it does, with no change in behaviour.

Today `loadData` passes `page` to `getCustomHistory` along with a count of 20. Pull-down resets `page` to 0. In `setData`, `page==0` decides whether the adapter replaces its data (`updateData`) or appends to it (`appendData`), and then `page` is bumped by 20. So the value is a row offset, not a page number. The comment "page 作为偏移量，每次加载 20 条" exists only to bridge that mismatch. Renaming the field to `offset` makes the name say what the value is. The comment can then shrink to just "每次加载 20 条". The pull-down comment already speaks of "offset 0", so it fits the new name. In `success`, the first argument `t` is probably the raw response body, so I call it `body`.

I'm keeping this a pure rename. The early return on an empty or null list stays as it is, so an empty response still leaves the offset unchanged and a later pull-up asks for the same offset again. The 20-per-load step also stays. I'm not switching to real page numbers, because that would change what the server receives. In the all-functions screen I apply the same `t` → `body` rename and change `mPagerView` to `pagerView`, leaving the rest untouched. No new test is needed. Any existing check should still see offsets 0, 20, 40, and a reset to 0 with replacement on pull-down.